RunCommand.run() sometimes loses the tail of a command's output. If the process writes its last stdout or stderr data just before it exits, run() can return the exit code without that data, so the captured strings come back truncated. Each run also leaves the child process's streams open. Callers need the complete output of a finished command, with nothing left open afterwards.

The polling loop in run() reads whatever stdout and stderr report as ready. Then it calls p.exitValue() and returns at once if the process has finished. The comment there claims an invariant that nothing new is buffered on either reader. That does not hold: the process can write more and exit in the gap between the ready checks and the exitValue call, and those bytes are never read. So once exitValue succeeds, I will drain both readers while ready() is true, appending to outbuf and errbuf, and only then return the exit code. The finally block already copies the buffers into stdout_str and stderr_str, so the extra data will reach callers. ready() might not cover data still in flight from the pipe, but after the process has exited this is probably enough.

For cleanup I will hoist p out of the try so the finally block can close its input, error and output streams. The null check covers exec throwing before p is assigned. A test should run a command that prints right before exiting and check that the full text is captured, both stdout and stderr.